The request parameters in ApiClient still read the saved channel/attribution code through ChannelHelper. That lookup now belongs to the share helper, and ApiClient should use it so there is one source for the saved code and the request keeps sending the same value.

ApiClient builds its common request parameters from several sources: the version code and device model from ScreenUtil, and a saved code from ChannelHelper.getSavedCode(). The parameter names come from StringDecoder.decode calls, which I leave as they are. The saved-code lookup is moving to ShareHelper, so the ChannelHelper import and call here need to point at ShareHelper.getSavedCode() instead. Keeping a thin forwarder in ChannelHelper would leave two entry points for the same value. I'd rather switch callers directly.

Other callers of ChannelHelper.getSavedCode() probably exist elsewhere in the project and need the same switch. I also have to confirm that ShareHelper.getSavedCode() reads the same stored preference and returns the same type. If it returns a different type or null, the value sent in the request could change. A test should build the params with a known saved code and check that the value under that parameter matches what was saved.